The consent SDK's injection factories use unclear names: providers are typed as `a_2<T>`, and the documentation refers to `r8.a_2.a` and `b_2.c`. This makes the object graph hard to read and maintain. The factories should use the standard provider and precondition names, with no change in behaviour.

`ConfigurationHelperFactory` holds its Context source as an `a_2<Context>`. It takes that type in both its constructor and `create`. Its `get()` calls `provideConfigurationHelper(contextProvider.get())`, so each call builds a new DeviceLocationResolver. The Javadoc explains this by saying DidomiComponent does not wrap the factory in `r8.a_2.a`, which tells a reader nothing. The sibling factories have the same problem with `b_2.c`.

I will retype the field, the constructor and `create` to `javax.inject.Provider<Context>`. I will reword the comment to name `DoubleCheck.of` and import the injection internals the way the other factories do. This is a rename across the component and every factory that shares the type, so they all have to move together or the build breaks. `get()` must keep returning a fresh instance on each call. The class still declares `implements a_2` with the import gone, and that needs a look. A test should confirm that the project compiles and that two `get()` calls return distinct resolvers.